In IconLoadTask, the loop that turns the icon_pack_new string array into drawable resource IDs uses meaningless local names (parser, parser2, parser3). This makes the lookup hard to follow and review. The names should say what each value holds, with no change in behaviour.

Right now the task reads the icon_pack_new string array into a variable called parser. For each entry it builds a "drawable/"-prefixed name in parser2 and resolves it with getIdentifier into parser3. Any result other than 0 goes into icons. The names hide the fact that these are icon names, a qualified drawable name and a resource ID. So I'm renaming them to iconNames, drawableName and iconId. I'm leaving the loop shape, the length caching and the zero check as they are, because the goal is readability, not restructuring.

The existing comment about skipped names still applies: the list can end up shorter than the array. Other places have similar opaque names, such as the task variable at the call site, an onMove parameter, a package-name argument and an interval local. Those get the same treatment. No test should change, and the icon list for a given array must come out identical.